Handlers across the app switch on bare integers such as 327 for the user-status reply, which hides what each case means and lets a handler drift out of step with whatever code sends the message. The message-code values should read as named meanings wherever they are handled, so the handlers are easier to read and keep consistent.

In MenuFragment the handler switches on msg.what and treats case 327 as the user-status result, casting msg.obj to UserStatusResultBean. A bare 327 says nothing about its meaning, and the same literal recurs in MyLiveStudioActivity, SignupActivity, SignupFragment, PracticeFragment and YPLiveMineFragment. So I want one shared name per code, MessageCode.MESSAGE_UPDATEUSERSTATUS_SUCCESS for 327, instead of a private constant inside each class, which would only spread the duplication around.

The name must stand for exactly 327 and be a compile-time constant so it can sit in a case label. A wrong value would silently send the reply down the default path and keep the stale userStatus. Nothing changes in the branch body, including the null check that keeps the previous status. I still need to check that the network utility sends the same value, probably better done through the same constant. A test should deliver a message with what set to the new constant and a UserStatusResultBean, and confirm that the branch runs as before.